Country parsing is broken. When a country comes out of JSON, its id, name, area code, country code and internal flag always end up as the defaults (-1, empty string, false). The key names were never passed to the lookups. Countries need their real values so country selection and display work.

Right now getCountry calls JsonUtils.optIntFromKeys, optStringFromKeys and optBoolean with only the object and a default. No key is given, so there is nothing to look up and every field probably gets its default. The citys array is the only thing read by name. The fix is to pass the field's JSON key to each call: "id", "countryName", "countryAreaCode", "countryCode" and "isInternal". These match the setter names, which is the likely shape of the payload. I keep the existing defaults so missing keys still behave as before.

Other models have the same gap. ConfigInfo passed empty key arrays, and it gets its keys filled in alongside this, except for the switch flag. I still need to check whether optBoolean accepts a key argument in that position.

A test should parse a sample country object and assert each field. It should also check that an object missing those keys still gives -1, an empty string and false.